The departure configurator preview no longer matches the screen's current API. The screen now takes a single intent callback instead of a confirm-button handler, and the view state constructor has changed shape. The preview should compile again and render two sample departures.

The preview lambda builds a DepartureConfiguratorViewState positionally with five arguments: the list, a null, then true, false, false. It then passes onConfirmButtonClick to DepartureConfiguratorScreen. Both calls now fail against the updated screen, which probably takes an onIntent callback, in line with other checkout screens that are moving to intent-based callbacks. The positional form also hides what each boolean means, and it breaks whenever the parameter order or count changes.

I'll switch to named arguments: departures, isSelectButtonVisible = true, isScreenStateVisible = false, isLoading = false. I'll drop the explicit null and assume the remaining parameter has a default; I still need to check that in the view state class. onIntent becomes an empty lambda, the same way the other previews ignore intents. The two sample AvailableDepartureUiModel entries stay as they are. A compile check of the preview source set is the real test here. Otherwise, I should confirm the preview renders the list with the select button visible and no screen state overlay.